The navigator delegates take a plain ModuleLoader but work only if it is really a SharedModuleLoader. The dictionary delegate's three pop methods, like several other delegates, cast it and throw ClassCastException with any other implementation, such as a test double or an alternative loader. The delegates should work with whatever ModuleLoader they receive, with the same unloading behaviour and no hidden dependence on one concrete type.

Today DictionaryNavigatorDelegateImpl holds a ModuleLoader. Each of popBackFromDictionary, popBackFromDictionaryToHome and popBackFromDictionaryWithResult opens with a `with(moduleLoader as SharedModuleLoader)` block, then enters diModuleLoader and internalModuleLoaderAPIScope to unload modules. The class comment admits the weak point: if the loader is anything other than SharedModuleLoader, every pop throws ClassCastException. The cast exists only so the diModuleLoader DSL resolves, since it appears to be defined for SharedModuleLoader and not for the interface.

I could keep the casts and narrow the constructor parameter to SharedModuleLoader, but that spreads the concrete type into every delegate and its DI wiring. The cleaner route is to make the diModuleLoader entry points, both the receiver form and the argument form, accept a ModuleLoader. That work sits in the DSL itself and probably needs a look at how DiModuleLoader gets its internal state from an arbitrary loader. Then every delegate can drop its cast: this one, plus Basket, Library, Intermediate, AcceptTest, Summary (where a bare cast statement only served to smart-cast), Shop and Reports. Each also loses the now-unused SharedModuleLoader import, and all but Shop and Reports lose the comment warning about the cast.

The unloading logic inside the blocks stays the same, so the dictionary pops should still unload down to and including the dictionary module, or down to the home module. Tests should pin two things. A non-SharedModuleLoader implementation must be able to drive these pop methods without throwing. The resulting module stack must match today's behaviour, including the inclusive and exclusive boundaries.